When a QQInfoBean is passed through a Parcel, for example between activities, pay_token, pf, pfkey and proxyCode are lost and come back as empty strings. Every field should survive parceling so the receiver gets the same login and payment data as the sender.

Right now writeToParcel writes only ret, msg, openid, access_token, nickname, gender and figureurl_qq_2, and the Parcel constructor reads the same fields back. The class comment admits that pay_token, pf, pfkey and proxyCode fall back to their "" defaults on the other side. Any code that reads those values after the bean crosses an Intent or Bundle probably gets empty strings. I could work around this by re-fetching the fields where they are used, but adding them to the Parcelable is the direct fix.

I will append the four strings to the end of both the write and read sequences, in the same order: pay_token, pf, pfkey, proxyCode. Keeping the order the same on both sides is what matters, because a mismatch would silently swap values. writeString and readString handle null, so a null field stays null. I also need to update the class comment. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all eleven fields match, including null cases.